In the search screen, when I delete a video from its options menu, it disappears from the current results. But as soon as I change or clear the search text, the deleted video comes back and can be opened even though its file is gone. Deleted videos should stay out of later searches.

Right now SearchActivity holds the full loaded list in `videos`. `afterTextChanged` builds a local `found` list from the titles that match and hands it to the adapter. A delete from the options dialog only changes what the adapter shows. `videos` is never told, so the next query filters the stale full list again and the deleted item reappears. I could reload everything through MediaLoader after each delete, but that means another storage scan and an async wait just to drop one entry.

Instead I make `found` a field and override `onVideosChanged`, which receives the list that remains. Whatever was in `found` but is missing from `left` gets removed from `videos`, and `found` becomes a copy of `left`. This depends on `contains` and `remove` matching the same MediaItem instances, which should hold because the adapter is given those exact objects. Where `onVideosChanged` is declared, and whether the adapter calls it after every delete, still needs a look. The test should search "ET", delete the first result, confirm the file is gone, then clear the query and expect two rows.